The included layout held by ListItemBaseBinding, and by several sibling list bindings, is typed as an error-layout binding. The layout it holds is a title-text layout, so the declared type is wrong and callers cannot get at the views through it correctly. The field, the constructor parameter and the class comment should carry the right binding type. The protected view-model field name should also follow the same naming as the related bindings.

Right now ListItemBaseBinding declares mIncludedProgress as ErrorLayoutBinding. Its constructor takes that type in the sixth position, after rootLayout and actionButton, and the class comment says the same. The included layout is a title-text layout, so the field must be typed TitleTextBinding. The same mismatch shows up in ListContentBinding, RecyclerListBinding, RecyclerListBinding2, ListBinding, ListScreenBaseBinding, FilterFormBinding3 and OnboardingPagerBinding, and I am retyping them together so the included-layout type is consistent everywhere. I keep the public field name mIncludedProgress so external callers that read it only see a type change. I also rename the protected viewModel field to mViewModel. That matches ListScreenBaseBinding and ListBinding, which use the m prefix, but some siblings such as RecyclerListBinding2 and FilterFormBinding3 move the other way, so this file's convention follows its own group.

The constructor is positional and has many same-typed parameters. Only the included-binding type changes; the order must stay exactly as the comment warns. The concrete impl class that passes the included binding into this constructor probably needs to construct a TitleTextBinding now. Any subclass that references viewModel must switch to mViewModel, and that still needs a check. A compile of the impl classes is the main guard. A test could inflate the layout and assert that mIncludedProgress is a TitleTextBinding and that setting the view model is reflected in mViewModel.